The interactive console for the bridge can drive the game, but it cannot inspect or interact with an in-game web page, and it cannot simulate the device's battery state. I want console commands that list the shown page's URL and links, follow a link or URL the way a click would, and set the battery level and charging status. That way web flows and battery monitoring can be exercised by hand.

ConsoleSession reads a line, splits it into words `w`, and dispatches on the first word. There are existing cases such as `wait`, which idles the host. None of them touches a shown WebView or the battery. Robolectric's WebView runs no page, so the console has no way to see links or click them. The WebPage helper is the right place for that. It finds the WebView in the top activity, fetches the page's HTML to collect links, and follows a link through the page's WebViewClient. The web tests use the same helper, so the console and the tests behave the same way. I add a `page` case that prints the shown URL, or "no page shown", followed by each link as text and URL. I add a `follow` case that passes the rest of the line after the command word to WebPage.follow.

For `battery`, I don't want to fake the tools module's receiver. Instead I send a sticky ACTION_BATTERY_CHANGED through the Robolectric application with EXTRA_LEVEL set from `w[1]`, EXTRA_SCALE set to 100, and a status of charging only when the third word is "charging", otherwise discharging. Because the broadcast is sticky, a monitor registered later still sees the current state. `battery` with no level will throw on `w[1]`. That probably surfaces as an error through the session's existing handling, which still needs a look. A test should check that the battery command reaches the game's monitor, and that `follow` goes through shouldOverrideUrlLoading.